Several data-binding implementation classes key their views-with-ids table on hard-coded integer resource ids, mixed in with proper R references. The sale order detail fragment's binding is one of them. Those literal numbers break silently whenever resource ids are regenerated or reordered, leaving binding slots null or pointing at the wrong view. They also make it impossible to tell which view a slot is meant to hold. Every key should refer to its view by its named resource id, so the bindings stay correct across builds and can be read.

In FragmentSaleOrderDetailBindingImpl, the static block fills sViewsWithIds for slots 25 to 44. Some keys already use named references, such as com.melmelia.easycrm.R.id.tv_num_title and com.melmelia.modulebase.R.id.tv_back. Others are bare integers: 2131231598 for slot 25, 2131231155 and 2131231199 for 28 and 29, and a run from 2131232217 to 2131231639 for slots 33 to 37. A literal only matches while the generated R happens to assign that same value. After a resource change the lookup misses, and the slot stays empty or picks up a different view. The private constructor casts each slot to a fixed view type, so a wrong match can also fail at the cast.

The fix is to replace each literal with the R reference that names the intended view: rl_title, iv_menu, iv_status, tv_qty_title, rv, space_settled_order, tv_settled_order_title and rv_settled_order. All of these come from the app's com.melmelia.easycrm.R, the same class the neighbouring entries use. I keep every slot number as it is, because the constructor's indices depend on them. Changing the numbers to fit current values would just repeat the same fragility. I check each name against the layout, since the constructor's casts say which view type belongs in each slot.

The same literals, such as 2131231598 for rl_title and 2131231615 for rv, appear in the other binding classes too. I fix those together and update any comments that describe keys as "literal numbers". A useful test inflates this layout and asserts that each named field is non-null and of the expected type, particularly rv and rv_settled_order.